Presenters that extend SubscribePresenter call a subscribe helper by the name subscribeSafely, including its $default form. The class only has simpleSubscribe and simpleSubscribe$default, so those calls do not resolve and the presenters fail to build. Callers should work under the name they already use.

SubscribePresenter has one subscribe helper, simpleSubscribe. It takes an Observable, a boolean choosing io/main scheduling, and an onNext Function1. There is also a static simpleSubscribe$default that fills in default arguments from a mask and a marker object. The presenters call subscribeSafely and subscribeSafely$default, which don't exist here. I could rename every call site across the presenters, but that touches many files. Adding thin aliases in the base class is smaller and keeps the behaviour in one place. So I'll add a protected final subscribeSafely instance method and a static subscribeSafely$default. Each one passes its arguments straight through to the existing helper, including the int mask and Object marker.

I'll also add subscribeSafelyDefault with the same pass-through. Some callers may reach for that spelling, since a dollar sign in a name is awkward in Java, though I haven't checked that any do. The aliases add no logic of their own, so a test only needs to show they match simpleSubscribe. It should check that onNext still gets the emitted items, that the scheduler flag is honoured, and that the returned Disposable is the one the helper gives back.